The personal-page list models still declare fields the app never reads. Examples are the `next` paging cursor, the sender `user` on each message to me, and a few others. Trim these models to what the screens actually use so the data classes stop promising data nobody consumes.

Right now Message2MeListBvo has a `next` string with a getter and setter. Its nested Message2Me holds a `user` of type UserInfo alongside `text`, and that field is the only reason the class imports UserInfo. I believe nothing reads `next` or `user`, but I still need to search for every caller of getNext, getUser and the setters. That includes any code that builds these objects by hand. If a reader exists, removing the field breaks compilation, which at least surfaces it. I'm removing the fields rather than marking them deprecated because these are plain data holders.

The same pattern repeats in UserFollowMetaList, CommentMessageListBvo, DiscoverUsers, WhoViewMeMeta (which also has `newCount`) and MyCommentBvo (`id`, `createTime`), so I'll trim those together. A JSON payload that still carries these keys should probably just be ignored, but I need to check the parser configuration. A test should confirm that `items` and `text` still deserialize.